The asset list callback still follows the old base activity and an old footer helper, while the list screens and detail activities now build on the SDP base activity. When a load fails and the error dialog is allowed, the callback casts the hosting activity to the old type, which probably no longer matches and could crash instead of showing the message. The callback should show the error dialog from the current base activity and feed the footer the same single-item lists the shared list fragment already uses, so asset lists keep their paging footer and error handling working.

Right now the asset list callback handles each response state by pushing something into the fragment's footer adapter or updating the view model's asset list. For the footer it wraps the resource with ResourceMapper.toList: for loading responses whose apiName is "entity_list_url", for load-more responses, for the LAST_PAGE_COUNT_FOOTER resource and for state 5. When a non-load-more request succeeds, it resets the assets. When it is a load-more request, it pushes the footer first. When no more rows remain, it builds a "size + template_of_variable" string into a LAST_PAGE_COUNT_FOOTER resource. On error, when databaseHelper.shouldShowErrorDialog allows it, it calls SessionHelper.showMessageDialog with fragment.activity cast to app.remote.BaseActivity, and it shows the empty state in every case.

The shared list fragment and the detail activity now cast to or extend app.sdp.common.SdpBaseActivity, so the hosting activity is probably no longer an app.remote.BaseActivity, and that cast would throw on the error path. I'll cast to SdpBaseActivity instead, matching AbstractListFragment. For the footer, the adapter is a ListAdapter of NetWorkResponseResource and the fragment already submits listOf(resourceResponse). Plain listOf gives the same single-item list directly, so I'll use it and drop the ResourceMapper import rather than keep a second path for the same thing. I still need to check whether any other code depends on ResourceMapper before deciding if it can go. The apiName filter, the isLoadMore branch and the isInitialLoad calculation from listInfo.hasMoreRows stay as they are.

A test should host the asset list in an SdpBaseActivity and force an error where shouldShowErrorDialog returns true. It should check that the dialog appears without a cast failure and that the empty state still shows. It should also check that the footer receives exactly one resource per submission: on "entity_list_url" loading, on load-more, on state 5, and as a LAST_PAGE_COUNT_FOOTER carrying the count text once no more rows remain. Loading responses for other APIs should still leave the footer untouched.